In SocialAgentManager, the method that loads a social SDK agent by package name uses local names that mislead. The SocialAgent class sits in a variable called "manager", and the class loader is called "parent". Rename them so readers can follow the reflective loading without confusion. Behavior must stay the same.

The method returns early if packageName is null. Otherwise it takes getClass() and its class loader, loads the class named by packageName through that loader, and checks whether SocialAgent is assignable from it. If so, it instantiates it with newInstance() and goes on to initialize the SDK. The trouble is only the names. SocialAgent.class is held in "manager" even though it is the agent type. The loader is called "parent", which suggests a parent class loader, but it is clazz.getClassLoader() itself. I'll rename them to agentClass and classLoader.

This is a local rename inside one method, so no callers or signatures change. The loading path, the isAssignableFrom check, the cast and the logging call all stay as they are. The same kind of naming cleanup is happening elsewhere, for example in RegisterActivity and GameSdkActivity. No new test is needed beyond confirming that an existing agent class still loads and initializes.